The seek-bar widget's callback and title setter have been renamed across the live makeup panels. The contour panel still overrides the old progress callback and calls the old title setter, so it no longer compiles against the widget. Bring the contour panel's highlight and contour sliders onto the current names. Their behavior stays the same: user drags set the intensity, and each slider keeps its title.

In ContourEffectPanel, the highlight slider is an anonymous SeekBarUnit.FirstSeekBarUnit and the contour slider is a SecondSeekBarUnit. Both override onProgressChanged(int, boolean, boolean). Each logs the value, and only when fromUser is true does it call ContourIntensityHelper.setIntensity. The highlight slider passes (value, -1) and the contour slider passes (-1, value). Both then call setTitle with a string resource. The eyebrow and hair panels are moving to onApplyChange, and the hair panel is also moving from applyChange. So the base callback is now onApplyChange, and the old override here probably fails to compile or is simply never invoked. The title setter now appears to be setTitleText, which I still need to confirm on SeekBarUnit.

The fix is to rename both overrides to onApplyChange with the same parameters and bodies, and to switch both title calls to setTitleText. I could instead keep a forwarding method under the old name in SeekBarUnit. I'd rather not, because the other panels are adopting the new names directly and a forwarder would leave two entry points. I'm leaving the log message text "[onProgressChanged]" alone, since changing it isn't needed. A check should confirm that user drags still update each intensity while the other stays at -1, that programmatic progress changes don't apply, and that both titles still show.